Several backend test classes each carry their own copy of the same helper that logs the shop.berlin retailer in through the app's login service and waits for the answer. The copies should live in one place in the common backend test base so every backend test can log in the same way, and adding it must not break any existing test class.

WebViewNetworkServiceTest and SummaryNetworkServiceTest each define an identical private login() that calls LoginNetworkService with the shop.berlin credentials, feeds the callback result into answer(...) and returns next(). I am moving that into BackendTest as a protected User login() and deleting both copies, along with their now unused imports. The catch is NetworkManagerTest: it has its own private User login() throws InterruptedException with the same signature, which would be a narrower-access override of the new base method and would not compile. Its body is also different. It calls service.login with a User.UserLogin that carries "DE" and goes through run(...), so it exercises the network manager under test rather than the app's login service.

I could make it protected and let it override, but then the base helper would silently mean something else inside this class. Dropping it in favour of the base helper would stop these tests from covering the manager's own login path. So I am renaming it to session() and updating its three callers. The existing assertions, such as retailer id R1001, the display name and a non-empty token, should keep pinning the behaviour down unchanged.